The token migration step in AuthorizationManager chains its calls through opaque static helpers and single-letter methods, so it is hard to read or check. It should be written with the standard RxJava Completable operators so maintainers can see what happens, while behaving exactly the same.

Right now the migration source from sessionState.migrations goes through d10.n_2 with the ConsoleConsumerAdapter as a Function to CompletableSource. The result, typed q00.b_2, gets .f(n10.a_2.c) and is then handed to a y00.e_2 observer through .a(...). From context, n_2 is probably a static flatMapCompletable, f probably observeOn, and a probably subscribe. I want to confirm each of those in the project before rewriting, including whether q00.b_2 really is io.reactivex.Completable and what scheduler n10.a_2.c is. The names say nothing as they stand.

I'll call migrationSource.flatMapCompletable(adapter).observeOn(n10.a_2.c), declare the result as io.reactivex.Completable, and subscribe migrationObserver. That requires migrationSource to be an Observable or Flowable exposing flatMapCompletable, and y00.e_2 to implement CompletableObserver. The blocking call migrationObserver.b() stays, so the caller still waits until migration ends. A test should confirm every migration still runs and that the call only returns after completion, or after an error.